The mapping from an ad object entry to an ad object matches the engine type against the raw strings "modern" and "yandex_ads_sdk" written inline. I want it to use the engine-type values defined on AdObjectEntry instead, so the accepted names live in one place and cannot drift apart.

Today toAdObject() checks adsEngine against the string literals "modern" and "yandex_ads_sdk". A modern entry becomes AdObject.Modern only if adsServerUrl is present. A Yandex entry becomes AdObject.YandexInstream only if yandexAdsNetworkPageId is present. In both branches the elvis return exits the whole function with null. The problem is that the engine names are duplicated as bare literals. If any other code builds or compares these values, a typo or rename in one place would quietly make this branch miss and return a different result.

I'll compare against AdObjectEntry.MODERN_ENGINE_TYPE and AdObjectEntry.YANDEX_ADS_SDK_ENGINE_TYPE, which belong on the entry type that owns the field. I still need to confirm that those constants exist on AdObjectEntry and hold exactly "modern" and "yandex_ads_sdk". Otherwise the mapping's behaviour changes. The null-return paths stay as they are. A test should check that both engine strings still map to the right AdObject subtype, and that a missing URL or page ID still yields null.